The add-city page's generated binding still calls fragment and location-helper members under their old names. The fragment now exposes getViewModel() and a locationHelper property, and the helper exposes locationEnabled, so the binding no longer matches. It should compile against these names again without changing how either click behaves.

The binding's two click handlers reach into the fragment. The confirm handler reads the resolved code through fragment.viewModel().mPcaCode. If a code is there, it passes it to PublicVm.addCity and calls back(); otherwise it shows a toast. The locate handler checks LocationHelper.locationSwitchOn and shows a hint when the switch is off. Otherwise it takes fragment.locationHelper() and requests permissions, passing RefreshCityAction and PermissionFailedAction. Elsewhere, AddCityFragment already uses getViewModel() and the locationHelper property. It and the city weather page's binding gate on LocationHelper.locationEnabled, so this binding is probably left on the stale names.

The fix is to rename to those members and leave the logic alone. The null check on mPcaCode still comes before the forced unwrap. The switch-off branch still shows only the hint and never asks for permissions. I still need to check that locationHelper is visible to the binding as a property. A test should pin three cases: a null code adds nothing, the switch off skips the permission request, and the switch on requests permissions with both actions.